Files our tools write, such as compressed videos and extracted audio, get registered with the media store by a direct insert of a hand-built row. We want the system media scanner to register each output under its MIME type so other apps see it properly.

Today `insertMedia` builds a `ContentValues` row with the path in `DATA`, the given MIME type, and the file name as `DISPLAY_NAME`. It inserts that row into `MediaStore.Files.getContentUri("external")` through the content resolver. The row therefore holds only the facts we supply. Duration, size, dimensions and the proper media table are left for the system to fill in, or are never filled in. Handing the path to `MediaScannerConnection.scanFile` with the MIME type lets the scanner read the file and index it as a device normally would.

I pass `null` for the completion listener. `scanFile` runs asynchronously, so the method may return before the file is indexed. Callers that relied on the insert being done on return probably need a look. After this, the `ContentValues` and `File` imports may be unused. The method's signature stays the same, so callers do not change. A test should pin down that a finished job's output file exists and ends up reported through the scanner rather than inserted directly.